The test page's lastEvent helper only returns the raw script string for the last named event. Tests that need to check fields of an event, such as the status and reason of a video quality event, must pick that string apart themselves. It should return the event's data as a JSON object they can query.

Right now lastEvent goes through received() and keeps the last script that starts with the Jockey.trigger prefix for the given name. It returns that whole script, so a test that wants to check "status" or "reason" has to search the string itself. I'll keep the same matching and last-wins loop. Instead of storing the script, I'll cut out the payload and parse it with Gson's JsonParser into a JsonObject. The trigger call probably takes the name, then a count or id, then the JSON data. So I skip to the text after the ", " that follows the closing quote of the name, skip the next ", ", and drop the last two characters, probably the closing paren and semicolon.

This depends on the count having no ", " inside it, on the call always ending with exactly two characters after the JSON, and on the payload being an object. A non-object payload makes getAsJsonObject throw. Searching from the front is safe even if the JSON contains ", ". An unmatched name still returns null. Gson must be on the test classpath, which still needs a check. The phenix quality test should confirm that status and reason read back correctly.